The `onMeasure` override in `CalendarView` is hard to read. Its parameters are generic `paramInt1` and `paramInt2`. Worse, the local holding the width spec's size is called `size_height` and the one holding the height spec's size is `size_width`, with a `mode_heigth` typo as well. The logic happens to be right, but anyone reading or changing it will likely think width and height are swapped and may "fix" it into a real bug. The names should state what each value is, and the view must measure exactly as it does today.

Today `onMeasure` starts from 100 × 100. It reads mode and size from both specs. An EXACTLY mode takes the given size, and an AT_MOST mode takes the smaller of 100 and the given size. If width isn't EXACTLY, it copies height into width. Then, if height isn't EXACTLY, it copies width back into height. Finally it clamps each side to its AT_MOST limit. The computation is consistent: `size_height` really comes from `paramInt1`, the width spec, and it is used only for width, and `size_width` is used only for height. So the problem is purely naming. The crossed names look like a bug, and "correcting" one comparison would break the square sizing.

I'll rename the parameters to `widthMeasureSpec` and `heightMeasureSpec`, matching the framework's own signature. The four locals become `widthMode`, `widthSize`, `heightMode` and `heightSize`, paired so each name matches the spec it was read from. I won't restructure the branches or change the 100 default, even though the sequence of copying and clamping could be written more compactly. Folding it together risks changing results in mixed EXACTLY/AT_MOST/UNSPECIFIED cases, and the goal here is readability with identical output. The seven-by-seven cell split after this block stays as it is. Other classes are getting the same kind of misleading-name cleanup, such as `SlowGallery`'s key code variable and `DownloadTask`'s `Content-Length` header variable, but `onMeasure` is self-contained.

A test should pin down that the measured dimensions are unchanged across mode combinations:
- both EXACTLY with different sizes keeps them different;
- EXACTLY width with UNSPECIFIED height gives a square of the width;
- AT_MOST on both sides gives a width of the smallest of 100 and both limits, and a height of the smaller of 100 and its own limit.